On the address selection screen, deleting an address breaks the rows below it. Afterwards, tapping a lower row's radio button saves a different address as the delivery address. "Edit" on such a row opens the wrong address, and "Delete" can remove the wrong one or crash. Each row's select, edit and delete actions should always act on the address that row displays, however many rows above it have been removed. Separately, when the server answers a delete with no data, the app crashes. Instead it should show the user the server's error message and leave the list as it is.

In onBindViewHolder, the radio button listener, the row tap listener and the popup menu all capture the `position` they were bound with, and they call getUserAddresses.get(position) whenever they run. A successful delete calls getUserAddresses.remove(position) and then notifyItemRemoved(position). That notification moves the rows below up without binding them again, so their listeners keep their old positions. Take three rows and delete the first. The row that now sits at index 0 still reads index 1, which is the next address. Selecting it writes that other address into ADDRESS_ID, ADDRESS_FLNAME, ADDRESS_MOBILE and ADDRESS, and editing it sends that other id. The last row still reads index 2, which no longer exists, so its delete or edit fails with an index error.

My fix is to capture the row's address object once at bind time. The row tap, the edit item and the delete item can use that object's _id() directly, because none of them needs an index. The radio listener does need an index, since it compares against and sets mCheckedPostion, so it looks up the address's current place with getUserAddresses.indexOf(address) when it runs. The delete success runnable does the same before it calls remove and notifyItemRemoved.

The code suggests another route, holder.getAdapterPosition(), which another adapter also uses for its delete button. For the radio click it would work, but the delete case worries me. The removal happens in a callback that arrives later from the network. By then the holder may have been recycled and bound to a different row, so its position at that moment could point at the wrong address. The address object does not change, which makes it the better thing to look up. It also keeps every listener tied to the thing the user actually touched. I could call notifyDataSetChanged after each removal so the stale bindings get refreshed, but that drops the removal animation and treats the symptom rather than the cause.

The failure path needs its own fix. When response.data() is null, onResponse throws an AssertionError, which kills the app whenever the server returns only GraphQL errors. ProcessingAdapter has the same problem for order cancellation. In both places I'll hide the dialog through BaseActivity.hideAdDialog(), post a Toast with the first error's message to the main thread (here through a Handler on the main looper), and return without touching the list. I'm also switching to getData() and getErrors() so that this code and ProcessingAdapter read the response through the same accessors. The old comment above the row tap claims the edit item sends the shared address_id field, but it never did, so I'll drop that sentence. The edit item now sends the captured address's id.

One edge case is a tap on the currently checked row after rows above it are gone. Because the comparison now uses the looked-up index, a row that moved from 1 to 0 still compares against the current mCheckedPostion instead of its old slot. I'm not changing how mCheckedPostion itself is kept in step with removals.

The test should create three addresses, open the selection screen, and delete the first row through its popup menu. It should keep references to the second and third row views from before that delete. Clicking the second row's radio button must store that row's id as ADDRESS_ID. Its edit item must start the edit screen with the same id as the "address_id" extra. Deleting through the third row's view must remove that address, so exactly one address, the middle one, remains on the server.